When sending the contact-us form fails with anything other than a server error that has a body, such as no connection or an unexpected failure, the screen gets no useful error. Every failure should show an error message to the user, whatever kind of failure it is.

Right now the `else` branch in `ContactUsViewModel` casts the response to `NetworkResponse.ServerError` and force-unwraps `body!!.message`. A network error, an unknown error, or a server error with no body makes that cast or unwrap throw. So the failure never reaches `networkState` as a clean `NetworkState.Error` with a real message. Whatever picks up that exception, the user probably sees something generic or nothing at all. The same cast-and-unwrap pattern repeats in Home, CategoryListens, Settings, UpdateProfile, FavoriteListens, Messages and Register.

I'm using a shared `errorMessage` extension on `NetworkResponse` in the networking package instead of a local `when` over every response subtype. It returns the server's message when there is a body and the failure's own message otherwise, and every view model can use it the same way. Here the branch simply posts `response.errorMessage`. Tests should cover a server error with a body, one without a body, and a network error. Each should post an Error with a sensible message and none should throw.